The reviews UI no longer compiles against the shared component library. The dialog and list still call the buttons, the card and the avatar using parameter names the components don't accept anymore. The review dialog's OK, Save changes / Post review and Cancel buttons, the review list card and each reviewer's avatar should keep working exactly as before under the current component signatures. This matters because the reviews screen has to build alongside the other screens that are being moved onto the same components.

In ReviewDialog, the confirm and dismiss slots call PrimaryButton and GhostButton with a `label` argument. ReviewList wraps its content in AppCard with `padding = Spacing.md` and gives Avatar the reviewer's photo through `imageUrl`. The shared components now name these parameters differently. The buttons take `text`, AppCard takes a `contentPadding` of type PaddingValues, and Avatar takes `photoUrl`. So these call sites no longer resolve. The other screens being moved onto these components, such as the market and offer screens, probably expect the new names, so I'll align this file instead of adding compatibility overloads back to the components.

The fix is a rename at each call site, plus wrapping the single spacing value as PaddingValues(Spacing.md). That keeps the same inset on all four sides, assuming AppCard applies contentPadding the way it applied padding. It needs the PaddingValues import. Behaviour must not change. In the inert case, OK still dismisses. Otherwise, tapping the submit button sets `touched` and only calls onSubmit when the rating is above zero. Cancel stays disabled while submitting, and the button labels are unchanged. The avatar still gets the reviewer's name and Sizes.avatarSm.

Other callers in the project that use the old parameter names need a look too. A compile is the main check. A UI test should confirm that the dialog shows "Post review" or "Save changes" depending on `editing`, that tapping it with no stars shows the error hint without submitting, and that the list renders the empty-state text and the avatars.